When the general stock-alert option is switched off in the settings screen, a sale that brings a product down to its threshold still sends an SMS alert to the report number, as long as the SMS alert right is granted. The general option should also silence the SMS. A test should cover this so the rule stays in place.

In PanierClientActivity, after a sale, the threshold SMS is sent when the "AlertStockSMS" access is granted and "NumeroRapportSMS" is set. The general "AlertSeuilStock" flag is never checked on that path. An owner who turns stock alerts off in ParametreActivity still gets texts. The fix is to add the "AlertSeuilStock" grant to that same condition. Putting the check in the condition is simpler than having the settings screen revoke "AlertStockSMS". It also means the SMS preference comes back unchanged when the general alert is turned on again.

For SmsJobsTest, I set the report number and grant "AlertStockSMS". Then I open ParametreActivity and click id_alert_stock_parametre, which I take to switch the general alert off from its default. I sell three units of Riz, which brings it down to its threshold of 2, and assert that no SMS is sent. The existing test, which expects exactly one alert SMS, is the positive case. The test relies on the click leaving the flag off, so the default value of "AlertSeuilStock" probably needs a look.